The callback dispatcher still depends on the camera classes only to read their state fields into local variables that nothing uses. The result is always false regardless. This coupling is wanted gone so the dispatcher no longer needs the camera package.

In CallbackDispatcher, cases 20 and 21 of the switch read ExposureTask.STATE and TorchTask.STATE into locals named exposureState and torchState, then return Boolean.FALSE without looking at them. The only effect of those reads is the compile-time dependency, plus probably forcing the camera classes to load and run their static initialisation. So the two imports exist just for dead reads. I am dropping the reads and the imports and keeping both cases returning Boolean.FALSE. I am not wiring the state into the return value, because that would change what callers observe.

The one behavioural change is that hitting case 20 or 21 no longer loads ExposureTask or TorchTask. If some code counts on that static initialisation happening as a side effect, it needs a look. The other files changing alongside may remove or move these classes, so I also need to check that nothing else in this file still refers to them. A test should pin down that dispatching codes 20 and 21 still returns Boolean.FALSE.